The push message receiver never logs the method and content of "com.baidu.android.pushservice.action.RECEIVE" broadcasts, or the custom content of "com.baidu.android.pushservice.action.notification.CLICK" broadcasts, when they arrive. Both actions should be handled whenever the receiver gets them, so these results and notification clicks are actually seen.

In `onReceive`, the branches for the RECEIVE and notification.CLICK actions sit inside the block of an earlier branch, chained after an inner `if` whose body parses custom JSON and logs "customJson error" on a `JSONException`. The outer branch is probably guarded by a check for a different action. If so, a RECEIVE or CLICK intent never gets into that block, and the nested `else if` tests can never match. The bug is in where the braces close, not in what the handlers do.

I will close the outer branch right after the JSON handling and hang both checks off the outer chain, leaving their bodies as they are: read "method" and the "content" byte array (null-checked) for RECEIVE, and "extra_extra_custom_content" for CLICK. I prefer moving them up a level to repeating the checks elsewhere, because each action should be tested once in a single chain. A test should send each action to the receiver and check that its log line appears. It should also confirm that the existing branch still parses its JSON and no longer falls through to the other checks.